Robolectric tests in this suite interfere with one another. After a test opens NoticiasActivity, the stories-title blink keeps posting to the main looper, and those posts can spill into the setup of whatever test runs next. Each test should leave the main looper quiet when it finishes, so that results do not depend on run order.

NoticiasActivity runs a Timer that blinks the stories title. Every 100 ms it posts to the main looper, and it stops after 20 turns. Under Robolectric the paused main looper only advances when a test idles it, so a test can end with that blink still going. Its remaining posts then land during the next test's @Before, which here starts the news server through AppHost.news(), and shared state leaks from one test to the next.

I'll put one static helper on AppHost that loops for 3 s of wall time. On each pass it calls idleFor on the main looper's shadow for 100 ms and then sleeps 20 ms, so the Timer thread really gets to post and the looper really drains. I'd rather not change the activity just to suit the tests. I also prefer one shared helper called from an @After in each test class over a separate copy of the looper-idling code in every class. The classes that need that @After are this one, HistoriasTest, NewsTest, ConfiguracionTest and NotificacionTest. The test to check is that running these classes in any order stays green.